Size-unit arguments across the database-management code are passed as bare numbers such as 1, 2 and 4. In DM_MediumPutCommand the medium size and blocksize are formatted with a literal 4. Nobody can tell which unit is meant without looking up what each number means, and that invites mistakes. Every call site should name the unit it intends, and the command output should stay exactly as it is.

In DM_MediumPutCommand the medium-put command string appends the medium's size for the given index and its blocksize. Both go through getTextWithoutUnit(4, "#"), and that 4 selects the unit. From the related call sites, 4 means pages, 1 means KB and 2 means MB, and IDM_SizeValue already names these as DM_SIZE_UNIT_PAGES, DM_SIZE_UNIT_KB and DM_SIZE_UNIT_MB. So the plan is to import IDM_SizeValue and pass DM_SIZE_UNIT_PAGES in both places. I don't want an enum or new overloads here. That would change the signatures of DM_SizeValue and IDM_SizeValue, and every caller would have to change with them.

The same cleanup belongs in the constructors, setValue and longValue calls in the volume, backup-result, backup-medium-info and cache classes, mapping 4, 1 and 2 to the matching constants. I still need to confirm that DM_SIZE_UNIT_PAGES really is 4, or the generated command would quietly change. A test should build a medium with a known size and blocksize, run it through the command-string builder, and check the output matches what the current code produces.